Several gameplay bugs need fixing. The sixth player bullet, index 5, is never drawn and never hits anything. It flies invisibly and does no damage to bosses or to the regular enemies checked in the stage loops. The second wave enemy also respawns using the screen height as its x-position instead of the screen width, which puts it in the wrong place on non-square screens. Finally, choosing an entry from the pause menu with this key only records the choice, so the player has to press again before anything happens. Choices made here should take effect on the first press, as they do with the -6 key.

Every piece of bullet handling here stops one index short. The draw check for player bullets is `i<5`, so bullet 5 never gets an image. Each `bossN_pattern` loops `i` from 0 to 4 when it calls `bullet_henemy_boom` or `bullet_fboss_center_boom`. The two stage loops that call `bullet_shoot_boom(i,j)` have the same bound. A sixth bullet slot clearly exists, because it can be fired, but nothing draws it or tests it for hits. I need to confirm in the firing code that the player bullet arrays hold six entries, so that index 5 is always valid.

I'll raise each of these bounds from 5 to 6. I considered replacing the literal with the arrays' length, which would stop this from drifting again. That would be a wider change, though, and the nested loops in places like `boss4_pattern` also use `i` for other arrays. I'd rather keep the same literal style and change the number consistently. I'll search the file for any other `<5` loop over player bullets that I haven't reached yet. In `boss4_pattern` the loop wraps the `h_hp<=0` check, so widening it also lets bullet 5 hit both halves once they split. That is the intended behaviour.

The respawn after the second wave enemy is destroyed sets `wenemy_x[1] = height+50`. The y-position right after it uses `height`, and the x-position should be off the right edge. I'll change it to `width+50`. On a tall screen the old value put the enemy further out than intended. On a wide screen it could even place the enemy inside the visible area.

The pause menu is the subtler bug. When `pause` is true, the branch sets `game_sub_menu` from `cursorSub_y` (70, 116 or 139) and then hits `break`. Because of that break, the checks that follow are never reached on the same press, including the one that moves to `GAME_STATE_MENU` when `game_sub_menu==2`. The existing comment describes this as deliberate, but the -6 path acts on the selection immediately, and the two keys should agree. I'll remove the `break` so control falls through into those checks. I'll also clear `state_over` when the player picks the 116 entry. That entry leads back to the menu, so a leftover game-over flag probably shouldn't survive the trip. I should check that the -6 handling does the same, and update the comment to match the new behaviour.

Falling through means every check after the pause block now runs on this press. I need to go through each one and make sure none fires for the wrong `game_sub_menu` value. I also need to make sure the 139 entry, which also sets `cursor_y = 40`, doesn't trigger an unintended state change. The branch for when `pause` is false is unchanged.

For tests, the key thing to pin down is that bullet 5 really damages a boss. The test sets `hp[2]` to 5, places `henemy` 0 at (100,100), and puts bullet 5 at the same point with `power_up` 0. It then calls `boss1_pattern` and expects `hp[2]` to be 4. Before the fix that bullet is skipped and the hp stays at 5. Related cases would be worth covering too: the respawn x of wave enemy 1 compared against `width`, and a single press on the pause choice at 116 reaching `GAME_STATE_MENU` with `state_over` false.